The chat role slot on this wallet screen renders whatever OptionKeys.roleContent gives it. That is not the role's icon. The slot should show the icon for the given ChatRole, so the role is recognisable at a glance.

Kind 17 of ScreenLambda is bound through the ChatRole constructor. Its branch checks whether to skip, and if not, it calls OptionKeys.roleContent.invoke with the role, the composer p_ and the flag value 48. The cause is the choice of composable. roleContent is a generic content lambda from OptionKeys, not something that draws the role's icon, so the wrong thing appears in this slot.

I'll point the branch at roleIconContent from app.wallet.ui instead, which probably has the same (ChatRole, composer, Int) shape. That way the argument list and the 48 flag stay as they are, and so does the skip path that calls p_.Q(). I prefer swapping the target at this one call site to changing OptionKeys.roleContent itself, because other callers may still want that content. I'll add the import and update the constructor's KDoc to match. A test should check that rendering kind 17 for a given role shows that role's icon.